When someone opens the heart rate measurement and refuses camera access, the screen has to explain why it needs the camera and offer a way to grant it. Once access has been refused for good, so the system no longer shows its own prompt, the button should take the user to the app's settings page. This behaviour should be covered by a test. Without that coverage, a refused camera could quietly leave the measurement unusable, and nothing would catch it.

HeartRateActivityTest covers measuring and the result screens, but nothing covers the refusal path. When HeartRateActivity starts, it asks for the camera permission. What happens after a denial goes untested: whether a dialog explains the need, what it says, and where its button leads. I want a test that starts the activity and takes the last requested permission from the shadow activity. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for that same request code and those same permissions, and idles the main looper so the dialog can be shown.

I look up the CameraPermissionsDialog among the fragment manager's fragments and require exactly one, so a duplicate dialog fails the test. The checks are that tv_content reads the camera_permissions_needed string and that okText reads "Allow". Under Robolectric nothing has shown a rationale, so shouldShowRequestPermissionRationale is probably false. That makes this the "refused for good" case, and clicking the button should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. Checking the intent action is enough; asking for the permission again is the other branch, and probably needs a test of its own.

The test needs imports for PackageManager, Settings, TextView, the app's R, and the dialog class. The dialog's binding has to be readable from the test, which still needs a look. I destroy the controller at the end, as the other tests do, so no state leaks between tests.